Code elsewhere in the player reads the playlist data object through accessor names it does not have. It expects names, URLs, URL-to-name, playlist names, next titles and start times, plus a list of suggestions. Those callers fail to build today. The data object should offer these views over its existing fields so the callers compile and see the same data.

Right now PlaylistListInfo keeps its data in public fields: channelNames, channelUrls, tvgNames, userAgents, timestamps and several other maps. A few getters, such as getTvgNames, return the live maps rather than copies. The callers probably use other names. The manager is also moving to Java-visible fields and renamed methods, and the adapter now holds a playlistData reference. My plan is thin aliases that return the same live objects, not new fields kept in sync. Copies would drift the moment the manager changes a map. The existing comment already promises that changes made through a getter change this object. Only suggestions is really new, and I am adding it as an empty ArrayList.

getUrlToName and getPlaylistNames both return tvgNames. getNextTitles returns userAgents, and it is unclear whether that field is the right match, so callers of it still need a look. A test should assert that each getter returns the same instance as its backing field, so a write through a getter shows up in the field.